The thumbnail sizing in the style adapters no longer matches the current `ThumbnailSizes` API. `FashionStyleAdapter2` reads sizes such as `narrowTall` and `largeCard` as plain properties, which probably breaks the build. The holders should size their containers exactly as before.

Right now `StyleHolder.bindSize` and `WideStyleHolder.bindSize` read `ThumbnailSizes.narrowTall` and `ThumbnailSizes.largeCard` as properties. They then call `getWidth()` and `getHeight()` on the result to set the container's layout params. The other adapters read `tall`, `square`, `portrait` and `thinTall` as properties too, but take `.width` and `.height` rather than calling `getWidth()` and `getHeight()`. `ThumbnailSizes` probably exposes these sizes through getter calls and not as Kotlin-style properties, so property access does not resolve. The fix is to call the getters, `getNarrowTall()` and `getLargeCard()`, at every site. Reshaping `ThumbnailSizes` to fit old call sites would touch more code than needed. The trailing `getWidth()`/`getHeight()` calls here stay as they are.

Each holder fetches the size object twice, once for width and once for height. I assume the getter returns consistent dimensions on both calls, and that assumption is worth a look. The same rename is needed in `StylesAdapter`, `UsStylesAnimationAdapter` and `FashionStyleAdapter`. In `FashionStyleAdapter`, the unclear `t9.c_2.e()` controller chain becomes a normal Fresco `newDraweeControllerBuilder()` call. A test should check that both holder types still get the `narrowTall` and `largeCard` dimensions after `bindSize`.